Our binding adapter subclasses are inconsistent. Most extend the base adapter raw while one gives a single type argument, and each overrides a differently named bind hook (bind, bindItem, onBindItem, onBindData) with differing payload signatures. Every adapter should build against one consistent, typed base-adapter contract.

PageRatioBinder extends BaseBindingAdapter without type arguments and overrides bind(binding, data, position, viewType). It casts binding to PageRatioItemBinding and data to String, then sizes pageView from pageWidth. Its siblings use other names for the same hook: bindItem, onBindItem, onBindData and bindPayload/bindItemWithPayloads. Their payload lists are typed List<Any?> or MutableList<Any>. OcrResultAdapter alone passes a type argument. This drift is why the base class needs one signature. I'm moving all subclasses to the two-parameter form BaseBindingAdapter<Any, ViewDataBinding> (OcrResultAdapter keeps RCOcrResultBean as its first argument) with onBind and onBindPayloads(List<Any>).

For this class, the fix is to supply <Any, ViewDataBinding> and rename the override to onBind. The body stays as it is. I'm keeping Any and ViewDataBinding instead of narrowing to String and PageRatioItemBinding. That keeps this change a pure migration with matching semantics, and the existing casts still work. Any other callers of the old bind name in the base or elsewhere probably need a look. A compile plus a bind check that the page is still sized from pageWidth should cover it.